The family avatar page no longer builds because several shared UI and navigation helpers it uses (the circular network image, the picture picker page, the bottom sheet dialog, the big picture viewer and the progress dialog) have had their parameters renamed or reshaped elsewhere in the project. The page should compile again against those helpers. Its behaviour should stay the same: the avatar opens an action sheet, the album picker is limited to a single image, viewing an avatar opens the viewer, and uploading shows a progress dialog.

Right now FamilyAvatarPageContent and its helpers call the shared APIs with their old names. CircleNetImage gets `picture`. openFamilyAvatarAlbumPicker builds SelectPicturePage with `limit = 1`, `hasTakePhoto = true`, `isImmediately = false` and `showType = "familyAvatarPage"`. showBottomSheetDialog gets `onItemClick`. BigPicturePage gets `url`, `list`, `selectIndex` and `longPress`. showProgressDialog gets `message`. Those signatures have changed across the project, and other call sites such as the IM pages are being moved to the new names too, so this file has to follow.

Most of these are plain renames: `model` for the image, `onClick` for the sheet, `title` for the progress dialog, and for the viewer `member = null`, `photos = listOf(photo)` and `initialPage = 0`. I drop `longPress`, which the viewer no longer takes. The picker takes more thought. It now takes `selectNumber = 1`, `singleSelect = true` and `from = "familyAvatarPage"`. There is no `hasTakePhoto` or `isImmediately` any more, so I can't tell the picker to show the camera here. I should check whether it still offers one by default. Until then I only claim the one-image limit in the doc comment. The `from` value stays "familyAvatarPage", because something probably keys the returned result off that string and changing it would break the result handling.

The avatar sheet flow itself stays as it is. With an empty avatar URL, "view large" still shows a toast and returns before the viewer opens. Anything the compiler can't catch is worth checking by hand: the picker lets only one image through, the viewer opens on the current avatar, and the progress dialog shows the processing text as its title.